Across the mod's element classes, the code is cluttered with noise that adds nothing: casts to types the expression already has, such as `(SoundEvent)` and `(int) (1)`, and fully qualified names like `net.minecraft.item.Item` where a plain import would do. This makes the golem, block and recipe classes harder to read and review. It also hides the few places where a cast or a null would really matter. I want these classes tidied so they read cleanly, with no change in behaviour: the same sounds, drops, items and spawn setup as today.

In the iron ore golem entity, `func_146068_u` declares its return type as `net.minecraft.item.Item` written out in full. It builds `new ItemStack(Items.field_151042_j, 1)` only to read back its item. The three sound getters look up `entity.irongolem.step`, `.hurt` and `.death` through `SoundEvent.field_187505_a.func_82594_a` and wrap each result in a `(SoundEvent)` cast. `dropRareDrop` passes `(int) (1)` as a stack count. Each of these casts is a no-op: `1` is already an int, and the sound lookup probably already returns `SoundEvent`, since the same cast is being dropped in the ore golem and the stone-beach biome lookup there.

The fix is to import `net.minecraft.item.Item`, use the short name, and remove the redundant casts. Rewriting these methods, or building the `Item` directly instead of through a throwaway `ItemStack`, would go beyond tidying, so I leave that logic alone. The step lookup keeps its existing comment that it returns null when no sound is registered under the key. Removing the cast does not change that, because a cast of null is still null. The same clean-up applies to the ore golem, the stone leaves, simpleGen2, the pump crafting procedure, the lead ingot recipe and probably others. In stone leaves, the explicit `Supplier` casts on the lambdas and the `Supplier` import go too.

The `BlockPos` calls in the pump code are the one spot to check. Dropping `(int)` only works if `x`, `y` and `z` already have types that pick a suitable constructor, so that needs a look. A compile pass is the main test. Beyond that, the golem's drop, rare drop and three sounds should resolve to the same registry entries as before.